Every place in the order screens that needs the order manager has to ask the business manager for it by ID and then cast the result to IOrderMananer by hand. The same long cast appears in the list adapters and order tabs, which makes the lines noisy and easy to copy wrong. I want the lookup to hand back the type the caller assigns it to, so these call sites read as a plain assignment with no cast. The order actions themselves (pay, delete, detail, continue-application) must behave exactly as they do now.

In this adapter, four methods fetch the order manager the same way. They are the KQ payment click handler, the delete path, GoNextPage and GoNextPage2. Each calls mActivity.mBusinessManager.getInterface(IBusinessManager.ID_ORDERMANANER) and casts the result to IBusinessManager.IOrderMananer before calling getKQPayOrderUrl, reMoveOrder, queryOrderDetail or getJXToubaoUrl. The cast exists only because getInterface probably returns a general type. The same pattern repeats in OrderQueryListAdapter, OrderListAdapter_DZF, OrderListAdapter_SPTH, OrderListAdapter_YZF, OrderTempListAdapter and the OrderTab fragments.

The cleanest fix is to make getInterface infer its return type from the assignment target, as a generic method. That keeps the single ID-based lookup and removes the cast at every caller. I prefer this to adding a dedicated getter per manager. A per-manager getter would grow the business manager's surface for each interface, while the ID scheme is already how callers ask for things. Once getInterface is generic, the explicit casts still compile, so I can remove them file by file. Here that means dropping the cast in all four spots and leaving the listeners, arguments and progress dialogs as they are.

The generic return is unchecked. If an ID is paired with the wrong interface type, the failure is still a ClassCastException at runtime, at the implicit cast on assignment, the same as now. Nothing gets safer in that respect. It only gets shorter. Any caller that uses the result directly without assigning it, for example by chaining a method call, cannot infer a type and would need an explicit type argument or a local variable. I still need to check for such callers across the project. The comment in OrderQueryListAdapter describing the cast becomes stale and should go.

There is no behavioural change to test here. The project must compile with no casts at these sites. Each order action should still reach the same manager method with the same arguments: payment URL, removal with order id, user id and status, detail query, and the continue-application URL.